The bookmarks detail screen's code has accumulated clutter that makes it harder to read and draws lint warnings. It imports and creates a bookmark database object that is never used. It routes a fixed toolbar height through a throwaway local variable. It splits one string literal into needless pieces. Its progress-update override declares an array parameter where the parent method is varargs. I want this screen tidied so it reads cleanly and matches the parent signature, with no visible change in behaviour, layout or displayed text.

In onCreate the activity calls new BookmarkDatabase(getApplicationContext()) and discards the result. Nothing in the class keeps a reference, which is why the import is otherwise dead. I drop both. BookmarkDatabase is probably a SQLiteOpenHelper-style class, and creating one of those does not open the database, but I still need to check its constructor for side effects the screen might quietly depend on. Examples would be creating tables or copying an asset. DetailActivity builds its own instance and keeps it as databaseHelper, so the other screen does not rely on this one.

The remaining edits are small and should not change behaviour. The toolbar height uses a local `value` set to 64, used once right next to the comment that already explains the 64 dp conversion. Passing 64 straight to TypedValue.applyDimension reads better, and it matches how DetailActivity does the same calculation. The size label concatenates " KB (" and "< 1 MB)" as two literals. Joining them into " KB (< 1 MB)" gives the identical string. The AsyncTask's onProgressUpdate takes Integer[] while the parent declares varargs. That compiles as an override but draws a warning, so I declare it Integer... to match. It only forwards to super, so behaviour is the same.

The related listeners and activities get the same kind of cleanup, such as redundant casts and StringBuilder chains, so this screen follows that pattern. For testing, a check should confirm that the screen opens and shows its content without the database construction. It should also confirm the toolbar height is still 64 dp plus the status bar height, and that an image under 1 MB shows the KB value followed by "(< 1 MB)".